The forgot-password screen checks the entered email through its own separate email check (`EmailValidator`) instead of the project's shared regex helpers. Addresses should be judged the same way as elsewhere in the app, so users don't get inconsistent "请输入正确的邮箱地址" errors across screens.

Today `ForgetPasswordActivity` first rejects a blank email with "请输入邮箱". It then calls `EmailValidator.isValid(email)` from the `utils` package and shows "请输入正确的邮箱地址" on failure. After that it has a separate check for addresses ending in ".con" to catch a mistyped ".com". Other parts of the app probably check input through `RegexUtils` in `app.util2`, so this screen is the odd one out. I'll swap the import and call `RegexUtils.isEmail(email)` instead. I'm not writing a new pattern, because that would just be a third definition.

The blank check and the ".con" branch stay exactly as they are, and so do the toast texts. I still need to see whether `EmailValidator` has other callers before anyone removes it. A test should pin down that a blank input, a malformed address, a valid address and a ".con" address each reach the same branch as before.